The callback that fills the prayer-time screen names its parameter `obj` and its cast value `it`, so a reader has to look back to learn what the value is. The same generic names (`it`, `t`, `fromJson`, numbered binding locals) appear in sibling fragments and actions. I want meaningful local names across these files so the code reads on its own. Behaviour must not change. The same fields are read and converted, the texts shown stay the same, and any null-check failure still reports the same parameter name as before.

The `invoke` method inside `TimingsObserver` takes `Object obj` and casts it to `Timings it`. It null-checks it with `Intrinsics.checkNotNullParameter(it, "it")`, then fills six TextViews: fajr, dhuhr, asr, maghrib, isha and sunrise. Before each `setText` it re-reads `PrayerTimeFragment.this.bindPrayerTimings`, and if that field is ever null it calls `throwUninitializedPropertyAccessException("bindPrayerTimings")`. The logic is fine. The only problem is that `obj` and `it` say nothing about the data, and the whole callback is built around that value.

I'll rename the parameter to `value` and the cast local to `timings`, and update every getter call to match. I'm leaving the string literal passed to `checkNotNullParameter` as "it" on purpose. It is the name that appears in any failure message, and keeping it means existing log matching and tests that expect that text still work. Renaming it to "timings" would change visible behaviour, and this task is only about readability. I'm also keeping the nested re-reads of the binding field and the local `bindPrayerTimings`. Pulling the binding out once and reusing it would look cleaner, but it would change when a cleared binding gets noticed, so that refactor does not belong here.

The sibling code needs the same treatment so the naming stays consistent. In `SaherIftarTableFragment` the loop variable `t` becomes `timings`. In `AsmaUlHusnaFragment`, `fromJson`, `arrayList` and the numbered binding locals get role-based names. In `ShareProgramAction` and `DeleteProgramAction`, `it` becomes `program`. In the `SettingsFragment` count callbacks, `it` becomes `count`. In each of these, any string literal passed to the null checks stays the same. There are probably more instances in other files, so I'll grep for them and apply the same rule.

There is nothing new for a test to cover. The things worth pinning down are that each TextView still gets the 12-hour string from the matching getter (sunrise into `sunriseTime`, not a neighbour), that passing null still fails with the parameter name "it", and that a cleared binding still raises the uninitialized-property error naming `bindPrayerTimings`.